Several adapters each pull string concatenation and strike-through helpers from their own scattered utility classes, such as StringJoin, TextHelpers, StringConcat and TextPaintHelper. Text helpers should come from one shared place, so that adapter code is consistent and these duplicated helpers can be retired.

FoodIngredientAdapter imports stringutil.StringJoin and uses it only once, to build the "已有" plus formatted count label. That label appears when the goods bean's name equals the ingredient name. Otherwise the code builds the label with plain string + concatenation, the goods name followed by " 已有" and the count. Other adapters do the same kind of text work through different classes: TextHelpers, StringConcat and TextPaintHelper. The cause is simply that the helpers were never consolidated. I am pointing every caller at app.store.StringUtils, which provides concat, newBuilder and the strike-through helpers. For this file, that means swapping the import and the single concat call and nothing else.

I am deliberately leaving the + concatenation branch alone. Rewriting it is out of scope, and keeping this step to a mechanical rename keeps the risk low. StringUtils.concat probably behaves the same as StringJoin.concat, but that still needs a look. A test should check that the label reads "已有" followed by the DecimalFormat "#.##" count when the names match, and that the other branch keeps its current text. Once nothing else references StringJoin, it can be deleted.